The codebase has a number of misspelled identifiers that make it harder to read and search. In the sound mixer, the autumn music is spelled "Autamn" in one place and "OUTAMN" in another. The hat-destroy sound field is called "DestroyFast" even though it loads the plain destroy sound and no fast variant exists. The same kind of typos appear elsewhere: "mCurrentSCene", "getTyleSize", "_columt", "iShiftEnable", and a comment that starts with a non-Latin "С". These names should be spelled correctly and consistently, with no change to what the game plays or does.

Today SoundMixer keeps the destroy sound in mHatDestroyFastSound. It is loaded from "destroy_hat.ogg" and is played and stopped under Game.SOUND_HAT_DESTROY. The "Fast" in the name is misleading. It sits right after mHatDropFastSound, which really is a fast variant loaded from "drop_hat_fast.ogg", so a reader would expect a matching fast destroy asset that isn't there. The autumn track is held in mGameAutamnMusic and keyed by Game.MUSIC_GAME_OUTAMN, so one season has two different wrong spellings. That makes grepping for "autumn" miss it entirely. I'll rename the field to mHatDestroySound, the music field to mGameAutumnMusic, and the constant to MUSIC_GAME_AUTUMN.

The constant value 1004 stays the same. Only its name changes, so the switch in play and stop still dispatch identically. The asset filename "music_autam.ogg" also keeps its misspelling. Renaming the asset would mean touching the packaged files, which is a separate job with real risk of a silent load failure, so I'm deliberately leaving that string alone. Adding a deprecated alias for the old constant isn't worth it, because every caller is inside this project and can just be updated.

The renamed public members ripple outward, so the callers must change at the same time or the build breaks. MainActivityFree calls mSoundMixer.stop(Game.MUSIC_GAME_OUTAMN) in its pause path and in the setScene branch that calls mGameScene.changeStatus(3). Both calls need the new constant name. Board.getTyleSize becomes getTileSize, and GameScene uses it when it turns a drag into a column shift, so that call site moves too. GameScene's iShiftEnable becomes isShiftEnable, along with its one caller there. The private and local renames need no outside coordination: mCurrentSCene to mCurrentScene, including the comment that mentions it, and _columt to _column. The Hat comment has a Cyrillic "С" that looks like a Latin C. It should be replaced, because it defeats text search. I still need to check the rest of the project for any other references to the old names before I finish.

Nothing here changes behavior, so the key checks are that it compiles and that the mappings are unchanged. A test, or a careful manual pass, should confirm that MUSIC_GAME_AUTUMN is still 1004. It should also confirm that SOUND_HAT_DESTROY still plays and stops the destroy_hat.ogg sound, and that autumn music still starts and stops through play and stop. On the input side, the drag-to-shift path should still compute its shift from getTileSize and gate it with isShiftEnable exactly as it did before.